The Robolectric test host needs to support more app tests, such as barcode scanning and sync, with several tests in one class. Today launching the app a second time in the same class fails: a library that keeps its start-up state in statics rejects a second provider start. The app also sees no device ID under Robolectric, unlike a real device. Tests should behave like a real device for both.

Today AppHost.launch installs the keystore provider, grants permissions, then walks the manifest's content providers in descending initOrder and calls buildContentProvider(...).create(it) on each, every time a test launches. On a device, Android creates each provider once per process. Under Robolectric the tests of one class probably share a process and its statics. ML Kit keeps its initialisation in statics, so its provider throws when create runs a second time. I don't want to drop later creates entirely, because each test gets a fresh Application and other providers may need re-attaching. So I keep a set of provider class names already created. The first create runs plainly so real failures surface. Later creates run inside runCatching, so a library that refuses a second start is tolerated and the others still get created.

Separately, Settings.Secure.ANDROID_ID is empty under Robolectric, and the app probably reads it as a device identifier. Before providers start, I write a fixed 16-hex-digit value. Tests should pin down two things: a second launch in the same class succeeds, and code reading ANDROID_ID gets a non-empty value.